Syncing keys from the remote service has two problems. Remote keys are sometimes not matched to the local key with the same key id, so the box number is not updated. Paged fetching also returns overlapping or ever-larger pages once there is more than one page. Both should match and page correctly.

When synchronising, KeyController compares `retrievedKey.getKeyId() == existingKey.getKeyId()`. The key id is probably a boxed number, so `==` compares references rather than values. It works for small cached values but silently fails for larger ids, and the box number and lastChangedBy are then not copied unless the serial number comparison matches. I am switching to `equals`. That throws if the retrieved key id is null, so I should check whether remote keys can arrive without one. I will look at the type of the serial number comparison separately.

In the paging loop, each full page adds 100 to `offset` and also to `limit`. If `limit` is a page size, each request asks for more rows than the last and overlaps rows already added to `glamKeyDtos`. I will advance only `offset` and keep `limit` fixed. Tests should cover matching keys whose ids are beyond the small-value range, and fetching several pages with no duplicated keys.